The inbound (入库) page does not pick up the pickup-code rule or the SMS sending method the user has saved. It reads pickCodeType and sendMode from the user entity, and these are never filled when preferences load. Those saved choices should apply on the inbound page.

When UserPrefs loads the user, it fills pickMode and smsMode from the shared preferences "pickMode" and "smsMode" keys. The inbound page reads pickCodeType and sendMode instead, and nothing in this load path sets them. So the page probably sees empty or default values no matter what the user chose. The cleanest fix is to copy the loaded pickMode into pickCodeType and smsMode into sendMode right after reading them. I add a short comment saying the fields are aliases of the saved values. I'd rather not add new preference keys, because the saved data already lives under "pickMode" and "smsMode". I'd also rather not touch every reader on the inbound page.

One catch: if some code saves pickCodeType or sendMode separately, they can drift from pickMode and smsMode. I still need to check the save path. When nothing is stored, both fields become the empty string, which matches the existing default. A test should pin down that loading saved "pickMode" and "smsMode" values makes pickCodeType and sendMode equal to them.